The action bar and toolbar views build their visibility fades on homegrown animator types, AnimatorCompat2 and AnimatorListenerCompat, while the rest of the UI code is moving to the AndroidX equivalents. Because of this, the fade that setupAnimatedVisibility returns cannot be passed to or combined with code that expects androidx.core's ViewPropertyAnimatorCompat. The same holds for the toolbar host interfaces that return such animators. The fade methods should hand back and listen on the standard AndroidX animator types. Their behaviour must stay the same: a fade-in starts from transparent, and a cancelled fade must not apply its target visibility.

Today setupAnimatedVisibility on AbstractActionBarView cancels any currentAnimation and, when fading in a view that is not VISIBLE, sets alpha to 0. It then builds an alpha animation to 1.0 or 0.0 through ViewAnimatorCompat.animate and sets the duration. It attaches the shared VisibilityAnimationListener via withAnimation, which records the animator as currentAnimation and stores the target visibility. The problem is only the types. The animator is an AnimatorCompat2, the listener implements AnimatorListenerCompat, and the field currentAnimation is typed the same way. So none of it can meet the AndroidX ViewPropertyAnimatorCompat API that the toolbar interfaces are being moved to.

I plan to swap the types in place. setupAnimatedVisibility, currentAnimation and withAnimation all take ViewPropertyAnimatorCompat, and VisibilityAnimationListener implements ViewPropertyAnimatorListener. I won't add an adapter that wraps the old AnimatorCompat2 in the AndroidX type. That would leave two animator abstractions alive, and the cancel bookkeeping would have to be mirrored across them. I am keeping the call to ViewAnimatorCompat.animate, so I still need to check that it actually returns a ViewPropertyAnimatorCompat. I also need to check that the listener's existing start, end and cancel methods match the signatures ViewPropertyAnimatorListener requires, each taking the View.

Other code has to follow. ToolbarHost's setupAnimatorToVisibility and ToolbarWidgetWrapper's animateVisibility switch to ViewPropertyAnimatorCompat in the same pass, and the menu callback types move to MenuPresenter.Callback and MenuBuilder.Callback. A test should confirm the existing semantics. Fading in a hidden view starts at alpha 0 and ends VISIBLE. A fade-out that completes applies the target visibility. Cancelling a fade-out partway through, by starting a new fade, leaves the view visible rather than letting the stale end overwrite the new target.